The language-choice page turns off swipe-to-close through a call whose class and method names are unclear. Other pages use differently named variants of the same call, so nobody can tell which one disables swiping. I want one readable call that every page uses to opt out, with the same behaviour as today.

In onPostCreate, NuxLanguageActivity calls c_2.a().a(this, false), and I have to take it on trust that this keeps the page from being swiped closed. Other pages do the same job with c_2.a().b, c.a().a or c.a().b, and the names don't explain the difference. I'm pointing all of them at SwipeBackManager.getInstance().attach(activity, enabled). It wraps the decor view's first child in a SwipeBackLayout and sets whether swiping is on. I'm keeping the call in onPostCreate because attach does nothing until the content is in place, and at that point it is.

The main edge case is onActivityStarted, which runs before onPostCreate and again each time the page is started. It calls install first and wraps the content, so attach then finds the existing SwipeBackLayout, returns it and doesn't wrap the content a second time, and later starts return that same layout. The page's disabled setting should therefore hold, as long as the layout keeps that flag. A test should check three things: swiping from the left edge doesn't close this page, starting the page again doesn't re-enable the swipe, and a page that never calls attach can still be swiped back.